The material edit dialog's cancel button is assembled inside the jobs lambda class using the photo-capture icon content. It should look and behave like the standard dismiss button used elsewhere, still clearing the item being edited, so dialogs stay consistent.

Today the dismiss slot of the material edit dialog (the 778112871 group passed to n0.f0_2.a) is ErrorMessageLambda with kind 5. That branch remembers a FlagSetter of kind 24, which writes null into the editing-material state. It then draws a button through n0.f0_2.h whose content is CaptureComposables.photoCaptureIconLambda. So the cancel action clears editingMaterial correctly, but its visual content comes from the capture package. That is also the only reason ErrorMessageLambda imports app.capture.

The fix is to hand the slot to scan.ErrorDismissContent, bound to editingMaterial with kind 24. That is probably the existing dismiss composable that also clears the state by writing null, so cancelling still closes the dialog. I prefer reusing it over swapping the icon inside ErrorMessageLambda, because it keeps one dismiss button for all dialogs. Once nothing uses kind 5, I delete that case, drop the CaptureComposables import and update the class comment so kinds 6 and the default remain. I still need to confirm that ErrorDismissContent kind 24 really nulls the state and that no other caller builds ErrorMessageLambda with kind 5. A test should check that pressing cancel sets editingMaterial to null and closes the dialog, while confirm still reaches onMaterialUpdated.